When "Show Password" is toggled back off, the password and confirm-password fields are re-masked by passing a bare magic number to setInputType. That value is hard to read and only clear because of a comment. Use the named input-type flags so the intent reads directly, with the masking behaviour unchanged.

In the branch that hides the password again, the code bounces cb_showpass, sets the closed-eye drawable and the "Show Password" label, and then calls setInputType(129) on etpass and etConfPass. A comment explains that 129 equals TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). The number works, but the meaning sits in a comment that can drift from the code. I will OR InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD at both call sites. That gives the same value, so the fields behave the same at runtime. The comment can shrink to say only that this masks the input again.

This needs an import of android.text.InputType in this file if it is not already there. The opposite branch, which reveals the password, may also set a raw number, so it probably needs a look so both paths read the same way. A test should check that after toggling show and then hide, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as their input type.